The ad adapters reach into the GroMore/Bytedance mediation SDK objects directly: destroying full-video ads, reading native image width and express flag, and setting the call-to-action view id. They also stringify values inline. These calls should go through the shared static helper class in the adx package, alongside the guard values it already holds, so adapter call sites stay uniform.

The helper class in the adx package already holds static values and a few thin wrappers such as appendToBuilder, which just calls StringBuilder.append. Adapters still call GMFullVideoAd.destroy, GMNativeAd.getImageWidth, GMNativeAd.isExpressAd and GMViewBinder.Builder.callToActionId inline. I plan to add one-line static pass-throughs for each, plus toStr, valueOf and valueToString, which all call toString on an Object. The three names do the same thing; I keep them separate because the call sites probably use each name. I follow the same pattern being added to BuilderStringHelper, DecoderKeySource and CsjUtils rather than inventing a new abstraction. Each wrapper must forward exactly, with no null handling, so behaviour at the call sites does not change. A null argument throws just as the inline call did.

The new imports pull in GMFullVideoAd, GMNativeAd and GMViewBinder, so the class now depends on the msdk jar at compile time. I still need to check that this module has that dependency. Tests should confirm that each wrapper returns what the underlying SDK call returns, including that withCtaId returns the same builder instance.